The SDK is moving from the PelriTec brand to GardaTro, but the account (user center) screen still lives under the old com.pelritec package and still refers to PelriTec-named classes. Once the rest of the SDK is renamed, this screen will not build, and a host game would see two brands mixed in one library. This screen, together with its sibling user fragments, should be fully under the GardaTro name. Its behaviour must stay the same: labels, visibility rules, click routing and the logout flow.

Today this fragment inflates "ly_fragment_user_center_layout" and looks up its views by string resource names. It shows the logout row only when the config's isSupportLogout is set. On every resume it rebuilds the screen from the global config's user. A user name longer than 11 characters is shortened. The phone label switches to "解除手机号绑定" when the user has a bound mobile or the flag equals 1. The guest icon is VISIBLE for trial users and INVISIBLE for everyone else. The change-password row is shown only for non-trial users. The click handlers route to guest-bind, bind, unbind, reset-password or guide-bind screens on the same conditions. Logout shows a loading dialog that cannot be cancelled and calls the core's logout. Whatever the result, it dismisses the dialog, removes "token" from shared preferences and logs the user out. Then, on the UI thread, it hides the float, fires callBack(3, null) if a callback is registered, and goes to the fast-join fragment.

The need is purely a rename. Every reference here points at com.pelritec.sdk types: the delegate, the game SDK entry point, the core, the config, the result model, the resource and shared-prefs utilities, the base fragment and the main activity. As the rest of the SDK is moved to GardaTro, these imports stop resolving. Three targets are more than a prefix swap. The result callback now comes from HttpCallbacks in com.gardatro.gamesdk.http rather than from a delegate class. The result model lives in com.gardatro.gamesdk.model, while the config stays in the sdk model package. The SDK entry point becomes GardaTroSdk, not a straight GardaTroGameSDK. The onResult parameter type follows the new result class.

I could keep thin PelriTec aliases or forwarding classes so old references still compile. That would leave the old brand in the shipped library, which is exactly what is unwanted. So I rename in place: the package line, the class name and its superclass, the imports, and every qualified outer-this reference such as GardaTroUserCenterFragment.this. Nothing in the logic changes. The conditions, visibility constants, the 11-character threshold, the Chinese label and the callback code 3 all stay exactly as they are.

Some things must deliberately not change. The resource lookups use string names like "ly_user_center_username" and the misspelled "ly_user_center_colse". Those names bind to layout XML, so they stay untouched even though they look odd. The "token" preference key and the "loginmsg" key given to the KeFu messages helper also stay, so that stored sessions and message config keep working. The comments that mention the config class get the new name so they stay accurate.

This cannot land alone. The sibling fragments in this package need the same treatment: reset-password, sign-in, forget-password and the rest. The same goes for the renamed core, config, utils, base fragment and main activity. I still need to check that GardaTroMainActivity keeps the goTo* navigation methods and the static callBack this screen uses. I also need to check that HttpCallbacks.ResultCallback keeps the same onResult(result, Bundle) shape. Manifest entries, proguard rules or host integration docs that name the old package probably need a look as well.

For testing, the first bar is that the module compiles with no com.pelritec references left. Beyond that, a check should fix the behaviour in place. Logout must still clear the token and user before navigating, deliver callBack(3, null) only when a callback is set, and land on fast-join. The bind and password click routing for trial versus non-trial and bound versus unbound users must be unchanged.